Across the codebase, values whose type is already String or String[] are still cast explicitly to that type. Examples are MAC addresses and device names read from timeControlModel in the time-mode rule screen. These casts are noise that hides real type intent. They should go, with behaviour unchanged.

In NewTimeModeRuleActivity, the loop over timeControlModel.getDevices() casts each element to String before comparing it with each host's MAC address. When no host matches, it casts getDeviceNames().get(i) to String and passes it to setActualName on a new InnerWlanHostInfoIoEntityModel. I take these casts to be redundant because the model's lists are presumably typed as List<String>. That still needs a check, because if either getter returns a raw List, dropping the cast will not compile. The same pattern shows up in ParentNoControlManagerRuleActivity, toArray results, clone() on String[], Map lookups such as getDeviceIdIconMap(), and entry keys, so I am cleaning them all in one pass rather than only here.

Behaviour must stay identical. The code still assumes deviceNames is at least as long as devices, and it still calls mac.equals on a possibly null element. I am not touching either. A test should pin the hostList contents for matched and unmatched MACs. The real check is that the build succeeds and that no unchecked-cast warnings are added.